In the IR learn editor, the field that holds the IR sequence command being edited is called `controller`. That name is misleading: the object is not a controller but the sequence command whose IR code is learned, loaded and saved. Readers keep having to check its type to know what they are looking at, and the name hides that it is the same object passed to the constructor. I'd like the field to be named for what it is, with no change in behaviour: learning, aborting, reset, commit and protocol lookup should all work exactly as before.

The class keeps a private `IrSequenceCommand controller` field. The constructor passes the same object to the `LearnPage` super constructor and then stores it. Every other use goes through that field. `reset` reloads the stored sequence into `irCode`. `commit` writes `irCode` back with `setSequence`. `attach`, `findStoredProtocol`, `startLearning` and the abort path all call `getRemote()` and treat the result as a `GcItachTarget` to get the protocol or gateway. The constructor parameter is already called `sequenceCommand`, so the field name is the odd one out, and "controller" suggests a role this object doesn't have.

I'll rename the field to `sequenceCommand`, matching the parameter. The constructor assignment then needs `this.` on the left, which it already has, so it resolves to the field. I also considered dropping the field and reading the command back from `LearnPage`. That would need a getter on the base class, and the stored type would probably be something more general, meaning casts everywhere. A plain rename keeps this file self-contained.

The `((IrSequenceCommand)sequenceCommand)` casts are now redundant, since the field is already that type. I'll leave them so this stays a pure rename, even though they read a bit oddly. The field is private, so no other class can refer to it by name. Still, I should check whether `LearnPage` or any other class declares a `controller` field or variable. If one does, removing this field could make some unqualified `controller` reference bind differently. In this file every use is qualified with `this.` or is inside this class, so all of them move to the new name together.

No behaviour changes, so there is no new logic to test. A compile check is the main guard, since a missed reference would fail to build. Beyond that, existing or new tests should confirm that `reset` still loads the stored sequence and sets the status to "OK" when it is non-empty. They should also confirm that `commit` still writes the learned code back to the same command object passed to the constructor.